The login-channel callback names are inconsistent and hard to read. The same channel login callback shows up as `ChannelLogin.LoginListener` in the Wellevex 163 channel and as `ChannelLogin.LoginCallback2` in the account-linking code. `SdkApi.ResultListener` uses a numbered `onSuccess3`. We want one plain name for the channel login callback, `ChannelLogin.LoginCallback`, and a plain `onSuccess`, used the same way in every caller. The Wellevex channel must keep working, and login behaviour must not change.

Right now `WellevexLoginChannel` imports the platform SDK's `com.wellevex.platform.LoginCallback` and keeps a `ChannelLogin.LoginListener` field. Its `login(LoginListener)` override uses the nested type by its simple name. Once the nested interface in `ChannelLogin` is called `LoginCallback`, there is a name collision. This class implements `ChannelLogin`, so inside its body the simple name `LoginCallback` resolves to the inherited member type, which shadows the single-type import. The `loginCallback` field and the anonymous `new LoginCallback()` would then quietly refer to the wrong interface, and the class would no longer compile against the platform manager. Java has no import aliasing. Renaming the channel interface to something else would undo the naming cleanup. So I drop the platform import and write `com.wellevex.platform.LoginCallback` fully qualified in its two places. The short name `LoginCallback` then means the channel interface, for the `loginListener` field and the `login` parameter.

`AccountLinker` moves from `LoginCallback2` to `LoginCallback`, and its `SdkApi.ResultListener` overrides change from `onSuccess3` to `onSuccess`. Every other channel and listener implementation probably needs the same renames; I still need to check them. Behaviour should stay the same. A test should show that, with 163 login disabled, `login` still reports failure with `ChannelType.LOGIN_WELLEVEX_163`, code 10003 and the same message. With login enabled, the platform callback should still reach the channel listener. The build is the main check that nothing binds to the wrong `LoginCallback`.